A few bridge features between the web app and the device misbehave when things go wrong. A failed audio download can leave a broken clip in the app's audio folder, and later plays then pick that clip up. When a clip can't be loaded from the packaged assets, the player is left in an unusable state and asset handles are never closed. Importing a text file with more than one line breaks the page's import callback. All four should fail cleanly.

The download task calls HttpRequest.get(audioFileUrl).receive(output) and does nothing else. It never checks the status code, so an error response's body can be written to the target file. A connection failure throws HttpRequestException out of doInBackground, and a partly written file may stay behind. I plan to keep the request in a local, call receive only when request.ok() is true, and delete output when HttpRequestException is caught. That way no clip is left under the expected name after a failure. A test should start the app in run-from-server mode, run the AsyncTask at once, loop a clip from an unreachable localhost port, and assert that audio/beep.ogg does not exist afterwards.

In the looping and temp-effect paths, the AssetFileDescriptor from openFd is handed to setDataSource and never closed, so I close it straight after. The catch blocks around those calls are empty, so the code goes on to use a player that has no data source. For the loop I call stopLoop() and return. For the one-shot player I release tmpPlayer and return, because it is local and nothing else would free it. I still need to check that stopLoop copes with a player that never got prepared.

For the import, the content is already escaped for backslashes and single quotes so it fits in a single-quoted javascript: URL. A raw newline still ends the string literal, so I also escape "\n". The existing import test's expected string has to change so the trailing newline appears escaped.